Days from the job's start date are wrongly treated as before the start whenever the job was created later in the day. Editing or opening the start day shows the "before start" error, even though the start day itself should be usable in the report, the report dialog and the calendar.

In BatidasRelatorioDialog.DialogoErroInicio, I compare item.getJornada().getDataJornada() with emprego.getInicio() using before(). The start date is probably a full timestamp, taken from the moment the job was created. So if the workday date sits earlier in the day than that (for example at midnight), it counts as "before". The user then gets msg_erro_antes_inicio on the very day the job began. The fix is to compare against the start of the day of getInicio(). Joda's DateTime is already used in the project, so I wrap it, call withTimeAtStartOfDay(), and convert it back to a Date. Joda's start of day handles time-zone and DST oddities, which manual truncation would not.

The same check is duplicated in RelatorioFragment.DialogoErroInicio and in CalendarioFragment's click handler, so all three need the same normalization. A test should pin the clock to a time before the job's creation time on the start day. Tapping the start day in the calendar should then open the Registro for that day rather than show the error.